When a page in the in-app web view links to a phone number and the device has no app that handles tel: links, such as a tablet without a dialer, tapping the link crashes the app. Tapping it should do nothing harmful, and the web view should stay open.

In the URL-handling callback of LAWebViewActivity, a URL starting with "tel:" becomes an ACTION_VIEW intent that goes straight to startActivity. http and https URLs load in the view, and any other scheme is dropped. If no activity can resolve the tel intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is likely on tablets or on devices where the dialer is disabled.

I'll wrap the call in a try/catch for ActivityNotFoundException and log the URL with Logger.e. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that lookup come back empty even when a handler exists. Catching the exception covers every case. The http/https branch and the dropping of other schemes stay as they are. A test should pin down two things: a tel: link with no handler logs the error and the activity is not torn down, and with a handler the intent still starts.